The QR scanner crashes in two cases. One is a detected barcode that has no raw text. The other is a stamp code that ends right at "stamp_", with nothing after it. Scanning either should not bring the screen down. Unreadable codes should be skipped, and a bare stamp prefix should be handled without an exception.

The frame loop reads getRawValue() from each detected barcode and goes straight into the prefix checks, so a null raw value throws as soon as it is tested. I'll skip those entries with a continue, which leaves the other codes in the same frame handled in order. The stamp branch then splits on "stamp_" and reads splited[1]. With the plain split, trailing empty strings are dropped. A code such as "stamp_" or "xstamp_" therefore yields an array of at most one element, and index 1 throws.

Passing a limit of -1 keeps the trailing empty piece, so splitedCode becomes "". For normal codes like "xstamp_42", index 1 is still "42". I still need to check how the code after the split copes with an empty stamp id. The "items_" branch probably splits the same way and may need the same fix. Tests should cover three things: a null raw value is skipped, a bare "stamp_" does not throw, and "xstamp_42" still gives "42".